The tacho chart's detail button passes the whole raw response to the detail screen, which then has to work out the rows itself. Instead, it should open the detail screen with ready-made rows for the driver's first tacho entry, such as the consecutive drive day and the two-week remaining drive time with their percentages. Before any response has loaded, the screen should get no rows.

Right now the detail button's lambda checks takoResponse and only navigates via TakoFragmentDirections.actionTakoToDetail when a response exists. Tapping before loading does nothing. The row building already lives in the shared TakoClickListener, whose default branch reads the fragment's view model and response and turns driverTachoInfo into TakoItemModel rows. Percentage strings like "75%" lose the "%" and are parsed to an int, and a null percentage stays null. Case 0 of that listener calls navigateUp. So I'll register TakoClickListener(this, 1) on btnDetail instead of keeping a second, diverging path. The toolbar keeps its own popBackStack lambda.

The listener lives outside the fragment, so viewModel and takoResponse must stop being private, because it reads them through their getters. It also references TakoFragment.DEFAULT_FLAG, so the fragment needs a companion constant with that name; I'll set it to 0. The edge case changes: a tap before loading now probably navigates with an empty list rather than doing nothing. Tests should cover that empty case, a loaded response producing rows from the first entry, and percentage parsing for "75%" and for null.